Several UI classes build ActionEvents with bare numeric command ids such as 60, 24, 21 and 6. Nobody can tell what these numbers mean, and they silently break if the dispatcher's numbering changes. Each call should refer to a named menu-action command, so the intent is readable and stays in sync.

The callout's close hyperlink in BalloonCallout passes a literal 60 as the ActionEvent id. Navigators, quick viewers, CalendarManager, TagButton and RefactorTransaction do the same with 6, 21, 24, 30, 70 and 71. The handlers downstream, for example ListsTableActions.actionEditEntry, probably switch on those ids. A typo or a renumbering would compile fine and route the event to the wrong action. The command definitions already belong in the shared Constants, under MenuActions. So I refer to named entries there, CMD_WINDOW_CLOSECALLOUTWINDOW for the close link, and I don't add a per-class constant that would only duplicate the mapping.

The values must stay identical, or routing changes. That means checking that each constant I use equals the literal it replaces, especially 60 for closing the callout window, and then adding the Constants import where it is missing. A test should fire the close link and confirm the callout still closes. Equivalent checks apply to add, edit, run report, rebuild reports and go to register.